In the push message list, a message without detail people shows the wrong title, time and summary text. On a recycled row it is the previous message's text, otherwise it is blank. Every row should show its own title, creation time and intro, whether or not it has details.

When the holder binds a row, it clears the child head adapter and then branches on whether data.getDetails() is null. The null path hides recyclerPeople and empties the counter. The calls that set tvTitle, tvTime and tvContent sit in the other branch, after the heads are added. So a message with null details never gets its text written. A recycled holder keeps the last row's title, time and intro, and a fresh one stays empty. These three fields come straight from the bean and do not depend on the details, so I will set them once, right after adapter.clear() and before the null check.

I could instead copy the three calls into the null branch, but that means two copies to keep in step. The head click registration stays where it is. A test should bind a row that has details and then a row with null details to the same holder, and check that the title, time and intro are the second message's.